Logging calls in the data set classes pass severity as bare integers such as 1, 4 and 5, so a reader has to remember what each number means. In the VO web service data set, the execute and user-input logging all uses 1. Each call should name its level so that the intent is readable and stays correct if the numbering ever changes. The messages and the levels they log at should stay the same.

Right now VOWSDataSet logs "VOWSDataSet:execute ", the webservice-call note, the populateUserInputs entry and each "Param: … :value: …" line through Logger.log with the literal 1. The same habit shows up elsewhere. EndecaDataSet, EssDataSet, DBTriggerEvent and SawCatalogServiceImpl use 1 for trace statements, 4 in exception handlers and 5 for errors, and SawCatalogServiceImpl also passes 1 to Logger.isEnabled. Those numbers say nothing at the call site. If Logger's numbering ever changes, every caller silently logs at the wrong level. I'll swap each literal for the named constant on Logger: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. That way the level is plain to read and tied to one definition.

I'm using Logger's own constants, not a local alias per class, so there is a single source of truth. This only holds if those constants equal the literals they replace. I still need to check Logger to confirm STATEMENT, EXCEPTION and ERROR really are 1, 4 and 5. Otherwise what gets filtered out would change. In this file every call maps to STATEMENT, and no message text changes. The other data set and service classes get the same treatment. I should also search the project for any remaining numeric Logger.log or isEnabled calls. A test should confirm that these messages still appear at the same configured verbosity as before.